The Category tab is fragile in two ways. If the tab is made visible before its view exists, it crashes. After the activity is rebuilt (for example after a restart), the category pager comes back with pages that have no list, so nothing shows. The tab should survive both cases and rebuild its pages with working lists.

In FragmentCategory.setUserVisibleHint, the visible branch uses pagerAdapter as soon as isVisibleToUser is true. A pager can call this on its first page before onCreateView has run, and then pagerAdapter is still null and the call throws. The existing comment already admits this. I only need to skip the work when pagerAdapter is null. The load still happens later, because TabFragmentHost calls setUserVisibleHint again once the view exists, so no second path is needed.

The rebuild case comes from the FragmentStatePagerAdapter subclass. Its default restoreState hands back the framework-recreated ListViewFragment copies. Those are built with the no-argument constructor, so refreshListView is null. ListViewFragment now removes such a copy in its onCreateView. I will override restoreState to do nothing, so that getItem builds every page again through fragmentCollection. A test should mark a FragmentCategory visible before it has a view without it throwing, and check that the tab still shows rows after the activity is rebuilt.